The serializer lambdas in this class type their class argument with an unclear alias, `s5.b_2`, rather than the standard Kotlin class-reference type. This hides what the argument actually is. I want them to refer to `kotlin.reflect.KClass` directly, matching the rest of the codebase, with no change in behaviour.

In `g_2.i`, both branches of the `switch (e)` cast the first argument to `s5.b_2` and the second to `List`. They null-check both with `j_2.g`, and case 0 then passes the class to `t6.d_2.V` with a `f_2(0, types)` provider. `s5.b_2` is an unclear name for what is probably the Kotlin class reference. The same cleanup is happening elsewhere: `h_2`, `StudyPlanHelpers.resolveFontFamily` and the view model lookups now spell out `kotlin.reflect.KClass`, and the `x4.i_2` checks become `kotlin.Result.Failure`. This class should match them.

I change only the declared local types and the casts in both branches to `kotlin.reflect.KClass`. I leave the calls, the `"clazz"` and `"types"` null-check messages, and the dispatch on `e` alone. I use the fully qualified name instead of an import, which matches `h_2`. One edge case: if `s5.b_2` is not the same type as `KClass`, the cast could fail at runtime. I still need to confirm that callers such as `f6.i_2` pass `KClass` instances and that `t6.d_2.V` accepts `KClass`. A test should run both branches and check that serializer lookup still resolves.